The tag-search-by-name query does not parse or serialize its response reliably. Its data and fragment handling are wired to helpers meant for other roles or other operations. The tag fragment is not resolved against the response's concrete type name. The query should read a tags-by-name response, including its tag fragment fields, and write it back out correctly.

In GetTagsByNameQuery, the Data marshaller method returns an ElementReader, which is a reader name used where a b.b.a.a.p marshaller is expected. The Data mapper reads FIELDS[0] through TagsByNameListReader. The TagsByName mapper reads the fragments at FIELDS[1] with a plain reader.a call and TagsByNameFragmentsReader, so the __typename is probably never handed to the fragments mapper. The Fragments marshaller returns OptionalFragmentMarshaller, which probably has nothing to do with tagFields. These look like mixed-up helper classes, and the result is wrong reads and writes.

I'll have Data.a() return FieldWriter and read the data field through ElementReader. The fragments will go through readConditional with FragmentsFieldReaderAlt, which now takes GetTagsByNameQuery's TagsByNameMapper and passes conditionalType to fragmentsMapper. For writing, I'll add a dedicated fragments marshaller. It delegates to tagFields' marshaller and writes nothing when tagFields is null. Other queries and mutations get the same readConditional rewiring. A test should parse a tagsByName response whose typename matches the fragment, parse one whose typename does not match and check that tagFields is null, and confirm that marshalling round-trips.